The shared JUnit rule that our Robolectric tests use is named as if it only serves content. Tests for policy, locator, follows, handrail and sync use it too. It needs a name that says it is the general test server, so readers aren't misled.

Today `ContentServer` is an `ExternalResource` in `bbc.mobile.news.v3.common`. It holds a `bodies` map and a `paths` list, and exposes the application `context`. Its doc says it serves the test's files and builds the policy part of the app graph through generated factories. Its users go well beyond content: `LocalNewsFetcherTest`, `ItemFetcherTest`, `FollowManagerTest`, `PolicyFetcherTest`, `NavigationHandrailExtractorTest` and `SyncAdapterTest` all declare it as `@get:Rule val server`. I'll rename the class to `TestServer` and move its file to match. The package stays the same, so each user only needs its import and the rule's constructor call updated.

I considered keeping the old name as a typealias so nothing breaks. I'd rather not, because that leaves two names for one thing, and every caller is a test I can update now. Behaviour doesn't change; only the name does. The check is that all six tests still compile and pass unchanged. Any stray mentions of the old name, such as in KDoc or other test source sets, probably exist and still need a search.